The single boolean that the timer-list dialog passes along goes by different names in different places: isPlaylist, animate, cancelable and useOrientation. None of them says what the flag does, which is to make starting a timer go through the orientation button. I want one accurate name everywhere so the code is easier to follow.

In DialogManager.fillTimerList the flag is called isPlaylist. It is handed to StartTabataClick, TimerSettingsClickListener and TimerLongClickListener. It also travels through DeleteTabataClick and DelayedDismissAnimationListener (as animate), then through DialogTask (as animate), and back into fillTimerList. AddEntryClickListener stores the same value as cancelable. The only place that reads its meaning is StartTabataClick. There, if the flag is set, it clicks img_btn_orientation instead of calling resetTimer directly. So the honest name is about rotating back, and I'll use rotateBack for the field, the constructor parameter and the call arguments in DialogTask and all the other carriers.

This is a pure rename, so behaviour must stay exactly the same. The value still flows unchanged from DeleteTabataClick through the listener and DialogTask (mode 1) into fillTimerList. TimerLongClickListener and TimerSettingsClickListener probably need the same rename, and I still need to check them. While I'm in fillTimerList I'll also tidy nearby names (btnEdithTimer, sseLength, and pausenz in the total-millis code). No new test is needed beyond the build passing and the existing start and delete flows behaving as before.